Calls that build already-completed futures still go through a helper class whose name, `bfdt`, says nothing about what it does. This makes the composition-loading code in `MediaTimelineLoader` and its many callers harder to read and review. Every use of that class should point at the readable futures-utility name, with no change in behaviour.

Today `MediaTimelineLoader` calls `bfdt.i(manager)` in two places, once when a composition manager already exists and once when the factory's manager is reused. It also calls `bfdt.i(Optional.empty())` as the fallback when there is no first clip to preload. Each of these calls wraps a value in an immediate future, and the class name gives a reader no hint of that. The same class is used across the project for `i` (immediate) and `q` (done-value), so I am repointing every caller to `Futures`. That covers sibling renames such as `bdna` to `FluentFuture`, `bdng` to `FutureCallbacks2` and `bdlw` to `TracePropagation`. Renaming at the class level keeps the call sites the same shape. Wrapping each call in a local helper would add indirection and break consistency with the other files.

Only the qualifier changes here, so the method names `i` and `q` stay and the arguments and control flow are untouched. The references I can see are updated in this pass, but I still need to check that no caller of `bfdt` is left anywhere, or the build breaks. The existing tests should pin down that the immediate-future results, including the empty-`Optional` preload fallback, are unchanged.